Every network call in the presenters (comments, follows, fans, news, collections, grades, feedback and more) waits before delivering its result. That wait is currently set by the app's version preference, so changing the version value silently changes how long users wait everywhere. The wait should be its own clearly named setting, independent of versioning, so each can be changed without affecting the other.

In EventsCommentPresenter, loadLatestComments, the paged comment load and submitComment each chain .delay(PreferenceKeys.version, TimeUnit.SECONDS) before subscribeOn/observeOn. UserDetailsPresenter, EventsSharePresenter, PolicyPresenter, MyFansPresenter, CollectPresenter, ProjectFeedbackPresenter and the other presenters do the same. The version key is being read as a number of seconds. Anyone bumping it for release reasons would stretch or shrink every request's latency, and a reader cannot tell why a version number sits inside a delay call.

I'm not dropping the delay outright. That would change the timing of loading indicators and doAfterTerminate refresh handling in every screen at once. Instead I'll add a dedicated seconds constant in PreferenceKeys, requestDelaySeconds, and point every call site at it. The delay stays adjustable in one place and is decoupled from versioning. The value it gets needs a deliberate choice, probably matching what version evaluates to today so behaviour doesn't shift. More presenters change than I've listed, so I should search the project for any remaining .delay(PreferenceKeys.version...) and any other place that treats version as a duration. A test should pin that these requests wait by the new constant, and that changing version leaves that wait alone.